The pull-to-refresh layout misbehaves at the edges of a gesture. If a drag is cancelled, the pulled content stays stuck where it was. Dragging back above the start point leaves the content offset. Releasing above the start passes a negative distance into the release handling. During a nested scroll that closes a partly opened pull, the layout consumes the wrong amount, so the list jumps. A host that turns swiping off finds it back on after the next return animation. Each gesture should end with the content at rest, and the host's setting should be kept.

Several touch paths end without putting the offset back. On ACTION_CANCEL the handler simply returns false, so isBeingDragged stays true and the content keeps whatever offset moveSpinner last gave it. I will clear the drag flag, animate a reset from offsetHelper.getTopAndBottomOffset() and clear activePointerId, still returning false. On ACTION_MOVE, when overscrollTop drops to zero or below, the code falls through to super.onTouchEvent without touching the offset. Calling moveSpinner(0f) first puts the content back at rest before the default handling runs. On ACTION_UP, overscrollTop can be negative when the finger ends above dragStartY. I will clamp it with max(0f, …) before finishSwipe, rather than adding checks inside finishSwipe.

In the nested pre-scroll path, when dy exceeds accumulatedScrollOffset, the code sets consumed[1] to dy minus the offset. That is the part left over for the child, not the part the layout used up. Closing the pull uses exactly accumulatedScrollOffset, so that value belongs in consumed[1]. The other branch, where dy is smaller, is unchanged, and there all of dy is subtracted from the offset.

The end-of-return cleanup resets pull state, and it also forces isSwipeRefreshEnabled back to true. Whoever owns that flag, probably the host, loses their choice after any return animation. I will drop that assignment and keep resetting the offset, accumulatedScrollOffset and isRefreshNotified. Whether anything else relied on that implicit re-enable still needs a look. Tests should pin these cases. A cancel mid-drag returns the offset to 0. Moving above the start gives offset 0. Releasing above the start does not trigger a refresh. A nested fling larger than the open offset consumes exactly that offset. A disabled layout stays disabled after a return.